The byte-signature check in DownloadHelper walks its index range through the opaque helper classes fw0, ew0 and cw0. It reads a raw field (t) to decide whether more indices remain. The logic is hard to read and depends on internal details of those helpers. The loop should use the standard Kotlin range and iterator types instead. The check must keep returning the same true/false results as it does today.

Right now the signature match builds an fw0 from 0 to signature.length() - 1 with step 1. It then loops while ((ew0) iterator).t is true and pulls each index with ((cw0) iterator).nextInt(). For every index it compares data[offset + index] with the low byte of signature.charAt(index). It returns false on the first mismatch, and also returns false earlier if data.length < offset + signature.length(). Those class names and the field t are unclear and tie the loop to helper internals. I want kotlin.ranges.IntProgression, made with IntProgression.Companion.fromClosedRange(0, signature.length() - 1, 1), plus the normal iterator.hasNext() and IntIterator.nextInt().

The semantics are the same: the range is closed and inclusive at both ends, with step 1. An empty signature gives 0..-1. IntProgression is not a Collection, so the isEmpty shortcut is never taken, but hasNext() is false straight away and the method still falls through to its end. What it returns after the loop needs a look; it is probably true. I'll swap the imports (drop cw0, ew0 and fw0; add IntIterator and IntProgression) and check whether other code still uses those helpers. A test should cover a match at a non-zero offset, a mismatch at the last byte, an empty signature, and data that is too short.